The "Email me" item on the More screen builds its support email with androidx's ShareCompat.IntentBuilder. We want this screen to stop relying on that helper and use the project's own share-intent builder instead, probably in line with similar moves away from library helpers elsewhere. What users see must not change. Tapping "Email me" still logs EVENT_ACTION_EMAIL_ME and opens a chooser titled with the "email me" text. The chooser carries an rfc822 message addressed to the support address, with the "email me" title string as its subject.

In MoreObserver.d, the email-me case works in a fixed order. It logs EVENT_ACTION_EMAIL_ME and takes the activity from the MoreFragment via w0(). It then creates a ShareCompat.IntentBuilder on that activity, sets the type to message/rfc822 and adds support@mail.example as a recipient. The subject comes from D(R.string.more_item_email_me_title), and the chooser title is set from R.string.more_item_email_me. Finally it calls activity.startActivity with createChooserIntent(). All of this goes through the androidx helper, which is the dependency this screen should drop.

I'll use the builder in k.i.e.n_2 instead, built from the activity and activity.getComponentName(). Its fields are unclear at a glance, so here is how I read them: a is the context, b the intent, c the chooser title, d, e and f the to, cc and bcc lists, and g the stream list. This builder exposes no single chooser method I can rely on, so I will spell out the steps the old helper performed. Those steps are:
- set the type on b;
- lazily create d and add the support address;
- put the subject as the SUBJECT extra;
- take c from a.getText of the email-me string;
- write each non-null address list into EMAIL, CC or BCC through n_2.a and null it out, so nothing is added twice;
- normalize the action against the stream list.

Then I start Intent.createChooser(b, c) from the builder's context. That context is the activity, so the launch point does not change.

I could build a bare Intent by hand, since there are no attachments and no cc or bcc. I would rather keep the builder's full sequence, though, including the SEND versus SEND_MULTIPLE handling. That way the result matches what the old helper produced, and nothing is lost if attachments are ever added. The stream logic hinges on two things: whether g holds more than one URI, and whether the action is already SEND_MULTIPLE. If there are not multiple streams but the action is SEND_MULTIPLE, the action drops back to SEND. The STREAM extra then becomes the first URI or is removed, and g is cleared. If there are multiple streams and the action is not SEND_MULTIPLE, the action switches to SEND_MULTIPLE and the whole list is attached. A sendMultiple flag carries that second decision. It is declared at the top of d as true and cleared unless both of those conditions hold.

Edge cases are mostly trivial here. g is never filled, so hasMultipleStreams is false, sendMultiple is cleared, and the SEND_MULTIPLE branch never runs. The e and f lists stay null, so CC and BCC are skipped. Two things still need a look. The first is whether the n_2 constructor sets the SEND action, as ShareCompat did. The second is whether n_2.a merges with an existing EMAIL extra or simply overwrites it. Either way there should be exactly one address. The existing behaviour where an index outside 0 to 5 hits the final else and throws a NullPointerException is left alone.

On imports, ShareCompat goes, and ComponentName, ArrayList and n_2 come in. Other parts of the project are moving the same way. The view-model map in ApplicationComponent, for example, is switching from a LinkedHashMap to the c.f.c.b.d.a builder with an expectedSize check. Further files are changing too.

A test should fire the email-me case with index 5 and capture the started intent. It should check that the outer intent is a chooser whose title is the email-me text. The wrapped intent should have type message/rfc822, action SEND and an EMAIL extra holding only the support address, once. Its SUBJECT extra should equal the email-me title string, and it should carry no STREAM, CC or BCC extras. The test should also assert that the analytics event is logged before the launch.